Several Robolectric play-through tests each carry their own copy of the same finger logic. That logic tracks whether a finger is down, sends down, move or up touch events, and picks the lowest living enemy to aim at. PlayLevelTest is one of them. The copies drift and clutter the tests. The tests should share one held-finger helper in the test host so each test only says where to aim.

Right now PlayLevelTest keeps a static held flag. Its aim() scans GameEngine.engine.enemySprites for the visible, living enemy with the greatest y, skipping type -1, sprites at y ≤ 0 and formation types per GameWar.getZhengXingType. If there is no target and no finger down, it returns. Otherwise it obtains a MotionEvent and dispatches it to GameHost.graphics.getView(). The event is UP at (400, 200) when there is no target, MOVE if the finger is already held, and DOWN otherwise, aimed 20 pixels above the target. BossTest, SkillsTest and TutorialTest repeat nearly the same code. TutorialTest's copy is a private touch() plus a down flag. GameHost.tap already builds its own events the same way.

I'll move this into GameHost. A private touch(action, x, y) dispatches one event. A public held flag goes with hold(x, y), which sends DOWN or MOVE, and lift(), which sends UP at (400, 200) only if a finger is down. lowestEnemy() carries the enemy filter word for word, and tap reuses touch. The flag becomes shared static state, so a test that leaves a finger down could affect the next test in the same JVM. That probably needs a look at how GameHost resets between tests. With no target, PlayLevelTest now calls lift(), which is a no-op when nothing is held, so the old early return is covered. BossTest, SkillsTest and TutorialTest change to use these helpers, and their MotionEvent and SystemClock imports go away. PlayLevelTest.win should still reach the win screen unchanged.